The request interceptors mark their non-null parameters with an annotation whose name and origin are unclear, so tooling cannot treat it as a standard nullness contract. Every interceptor should use the platform's standard non-null annotation, so lint and IDE null checks apply throughout the chain.

In RequestUrlInterceptor, the private urlRewrite method and the overriding interceptor method mark their VolleyRequestExt parameter with NonNull4, imported from the unnamed package. The same annotation appears across the chain, in BaseInterceptor's getBizType, getStatusCodeFromVolleyError and next, and in the retry, log, header, redirect and response-code interceptors. Its meaning is unclear, and nullness analysis probably does not recognise it. The fix is to import android.annotation.NonNull and use it wherever NonNull4 was used. Method signatures and bodies stay as they are, and Nullable3 is left for a separate pass.

Because interceptor overrides a method declared by IRequestInterceptor and called from BaseInterceptor's next, the annotations need to match across the hierarchy. I am converting all interceptors in one go. IRequestInterceptor itself still needs a look. Once NonNull4 has no users, I will check whether its declaration can be deleted. Nothing about runtime behaviour changes, so the key test is that the module compiles and lint reports no mismatched nullness on overrides.